The rate-us dialog reads its star rating through a shared view-ID holder, PriceChangeViewIds, instead of the app's own resource ID for the rating bar. That coupling is unclear and fragile. The rating bar should be looked up by its real layout ID, so the dialog keeps working and is easier to follow.

When the positive button of RateUsDialog is tapped, it dismisses the dialog and then looks up the VectorRatingBar in ratingBarView through PriceChangeViewIds.ratingBar. It truncates the rating to an Int and passes it to onRate. The helper's name suggests it belongs to an unrelated feature. The only thing this dialog needs is the rating bar's ID in its own layout, R.id.rating_bar, and the R class is already imported. I'll switch to that ID and drop the PriceChangeViewIds import. I'll also add !! so that a missing view fails at the lookup, not later at .rating.

LocationWarningDialog uses the same holder, so it changes in the same pass. Other users of PriceChangeViewIds still need a look before the holder can go. A test should open the dialog, set a fractional rating such as 3.5 and confirm onRate receives 3. It should also check that the lookup resolves against the inflated layout.